When an outbox message fails to send, the failure is only saved as a `sendError` string on the stored message. Nothing reaches the logs, so operators and developers cannot see which message failed, in which room, or why. Failed sends should be logged.

Today `markError` in `OutboxMessageSender` only updates `roomOutboxMessageStore`. It writes `error.message`, or `error.toString()` when the message is null, into `sendError` on the stored `RoomOutboxMessage`. That value is visible to the client's UI layer but never reaches any log. Since every send failure goes through `markError`, the smallest fix is a warning there. It should carry the `transactionId` and `roomId` so the entry can be matched to a stored outbox entry, and it should include the throwable itself so the exception type is kept. A warning fits because the failure is recorded in the store and the message may be retried, so it is not necessarily fatal.

I'll use the project's existing `log` helper from `de.taldevel.trixnity.core.util` rather than bringing in a new logger. I should probably check that it is usable from this class. The store update itself does not change. A test could confirm that `sendError` is still set the same way. The log line does not really need a test.